The REST client carries small bits of needless code that static-analysis warnings keep pointing at. When it builds the positions-list and last-position request URLs, it boxes the object id into an Integer and then unboxes it again just to get an int. When it parses each position entry, it declares a temporary GeoPoint local that exists only to be assigned once and copied onto the position. We want these spots tidied so the warnings go away and the code reads plainly. The requests sent, the way ids are parsed and the resulting positions must all stay exactly as they are.

In both request tasks, the one that fetches the positions list and the one that fetches the last position, the URL is formatted with `Integer.valueOf(idoggetto).intValue()`. That creates an Integer object only to unwrap it straight away. `Integer.parseInt(idoggetto)` gives the same int and throws the same NumberFormatException on bad input. The comment says a bad value is caught further down and the task returns null, and that stays true. So the change is purely about clarity and the boxing warning.

In both JSON parsers, `GeoPoint lastPoint` is declared per car and then assigned once, right before being copied onto `pos.point` or `lastPosition.point`. It is never read anywhere else, so I assign the new GeoPoint directly. The truncating conversion, `(int) (lat * 1E6)` and `(int) (lon * 1E6)`, stays exactly as written, so the microdegree values are unchanged. I keep `lat` and `lon` where they are declared. The comment about entries that lack coordinates reusing the previous value or 0 depends on that declaration site, and I'm not touching it.

I could push further. Hoisting the duplicated request-building and parsing into shared helpers would also cut the repetition between the two tasks. But that widens the scope and risks changing behaviour, so I'm keeping this to local simplifications. The same sort of cleanup goes into other classes alongside this one. There's a `&=` that should be `&` in the debuggable check, a redundant temporary in the plate-matching loop, an unused Calendar, and the password text being read twice instead of reusing `newPass`. None of those touch this file's logic.

A test should pin that a numeric id still produces the same positions URL. A non-numeric id should still make the task return null rather than crash. A parsed entry with, say, latitude 45.1234567 should still get 45123456 microdegrees, truncated and not rounded. The list task should still append positions, and the last-position task should still replace them.